A SIP line object today only exposes its id, and how many calls it carries at once. The phone UI cannot tell who a line belongs to, or what the current user may do on it, for example whether they can monitor it. Both should be readable from the line.

Right now CmmSIPLine wraps a native handle and has accessors such as getLineId and getMaxCallCount. Each one guards against a zero handle before calling its native Impl method. Nothing exposes the line's owner or the user's permission on it, so a shared-line screen has no way to label or restrict lines. I'll add getOwner and getPermission in the same style. That means private native getOwnerImpl and getPermissionImpl taking the handle, and public wrappers that return null or 0 when nativeHandle is 0. getOwner is @Nullable because the core may not know the owner.

A permission of 0 means the user may do nothing, such as no monitoring. A released line therefore falls back to the most restrictive answer, which is the right default. The native side probably needs the matching JNI entry points, and that still needs checking. A test should pin down that a zero handle gives null and 0 without calling into native code.